The single bill payment phone screen no longer matches the shared UI components, the bill payment view model, or the UI state it uses. Several shared pieces have renamed their parameters: the drop-down dialog, the selectable buttons, the HTML text, and the verification alert. The view model's amount and error-dismissal entry points have changed too. The screen should build against the current APIs and keep its behaviour. Amounts typed on the phone screen should also be cleaned up the same way the tablet portrait screen cleans them, so a payment amount means the same thing on every form factor.

Right now this screen calls the shared components with their old parameter names. The drop-down dialog gets `items`, `onItemSelected` and `areItemsSame`. For the payee and account pickers it also gets `selectedItemContent`, and the payee picker additionally gets `isSearchEnabled`, `onAddClick` and `bkgColor`. The three stop-condition buttons use `text`, `buttonIcon` and `selectedButtonIcon`. The help block passes `text` to `HtmlText`. The verification alert is wired through `onOKButton`, `onPayClick` and `onSendClick`. The neighbouring portrait views are being moved to the new vocabulary: `selectedItem`/`choices`/`label`/`onValueChange`/`itemContent` for the drop-down and `label`/`icon`/`selectedIcon` for the buttons. This file has fallen out of step with them.

For the drop-downs, I'll rename to `choices`, `onValueChange` and `isItemSelected`. I'll drop `selectedItemContent`, since `itemContent` remains and already renders the payee with `toString()` and the account with `AccountDisplay`. The payee picker's extra options map to `showAddPayee`, `onDismiss` and `dropdownColor`. Passing `onAddPayee` into `onDismiss` feels odd to me. I need to check in the component whether `onDismiss` is really the hook behind the add-payee action, or whether it runs on every close. The button renames are purely mechanical, and the index and `isSelected` lambdas stay exactly as they are.

The amount path changes meaning, not just its name. Today the screen passes the raw value to `viewModel.updateAmount(it)`. The tablet portrait screen is moving from `onAmountChange(it)` to `setAmount(CurrencyUtils.cleanseAmountString(it.toString()))`, and I'll do the same here so both screens feed the view model identical input. That means importing `CurrencyUtils`. Edge cases depend on what `cleanseAmountString` accepts, so I still need to look at it. The inputs that matter are grouping separators, a currency symbol, an empty field, and a trailing decimal point while the user is mid-typing. If cleansing strips something the user expects to see, the field could jump under their cursor.

The error dialogs call `viewModel.clearProblems()` from both dismiss and OK, on both the payee-list dialog and the payment dialog. These become `dismissErrorDialog()`. The local flags `displayPayeeError` and `payeeError` are still reset right after, so the dialogs close as before. The payment dialog's message reads `errorCode` from `BillPaymentUiState.BillPayment`. That field is now `problems`, and I keep `.orEmpty()` so a null value still shows an empty string. The verification alert maps the dismiss request and the "no" action to `onDismissVerification`, and the "yes" action to `onConfirmPayment`. This keeps the old pairing, where the pay/OK actions dismissed and the send action confirmed. The message now uses `getString(it, LocalContext.current)` instead of the extension form, with the same `""` fallback.

Beyond this file, the portrait phone view, the tablet portrait screen and the multiple-bills screen are being brought in line too. Any other caller of these components or of the old view model methods will need the same treatment. I'll search for remaining uses of `clearProblems`, `updateAmount` and `errorCode` before building.

Tests should pin down a few things. Typing an amount reaches the view model already cleansed, matching the tablet screen for the same input. Picking a frequency, payee or account updates `singlePayment` with the right code or id. Dismissing either error dialog calls the dismissal method and hides the dialog. The verification alert's yes action confirms the payment and its no and dismiss actions only dismiss. One more check covers the add-payee behaviour in the payee drop-down, since its wiring is the mapping I'm least sure of.